The ask-life news sticks to the device instead of the account. The hub's ask-life tab shows unread news, such as answers to or praise for a user's question, as a header and a badge. When that user logs out and someone else signs in on the same phone, the new user's hub still shows the old user's header and badge, and opening it lists messages meant for someone else. Logging out should forget any pending ask-life news. The next user should then see only their own news, and the author of an answer should still be told when it is praised.

The ask-life news comes from the message store held by IMManager, which keeps a list of new messages and a count. Today the store can only reset the count, through clearNewCount, when the news is opened. It has nothing that empties the list itself. AccountManager's logout already clears ImManager3, IMUserManager and MoodManager before it reports STATE_NOT_LOGGED_IN, but it never touches the ask-life store. The store is probably a long-lived singleton, so its messages outlive the session and feed the next user's hub header and badge. Resetting the count alone would not be enough, because the stale messages would still be listed. So I am giving the store a synchronized clear that empties both the list and the count, and calling it from logout next to the other managers' clear calls.

I am clearing on logout rather than filtering messages by user id when they are shown. That matches how the other managers are reset, and it avoids putting the stored messages in charge of ownership checks. Anything still in flight for the old user could in principle land after the clear, so the praise work probably needs a look too.

The existing test walks one question end to end. I am extending it past the answer detail screen: the asker praises the answer, and the test waits until no thread named "asklife-praise" is running. Then it opens the hub as the answer's author (80000006) and expects the header to show. After that it opens the hub as the other account (80000005) and checks that neither the header nor the badge is shown. I am keeping a controller for the news activity so that I can pause it before the detail opens, which keeps the earlier screen from interfering once the next screen takes over.